The favourite-accounts test only passes when bob has exactly one favourite. After removing the water-bill favourite, it expects the list to be empty, the "no record found" view to be visible, and the server's favourite list to have no entries. If any other test or earlier run leaves a favourite for bob on the shared test server, the test fails even though removal works. The test should instead confirm that the removed account (Water, 3300112233) is gone, both on screen and on the server. The test also carries its own copy of the app-state reset that several test classes repeat. It should use one shared version.

Today the test starts by calling a private freshProcess helper. The helper clears the Utility singleton through setMUtility(null) and uses reflection to null AppProgressBar's static instance. Robolectric keeps those statics between tests, and its comment explains the stale progress dialog and the click time. BillPaymentPayFragmentViewTest has the same helper, and the new suites need the same reset, probably in more classes than these. I'll move it into one shared AppProcess.fresh() and delete the copies. That way a new static that needs clearing gets added in one place, not in every class.

The real fragility is in the assertions. The test signs in as bob, who probably is not unique to this class, against a server whose state lasts across tests. It waits for count(categories) == 0, then checks that ll_no_record_found is VISIBLE. Finally it asks /api/favorite/bill_payment/all and expects the nested data array to have length 0. All three checks are about bob's whole favourite list, not the favourite this test removes. A single leftover favourite from another flow or an earlier run breaks the test, while the behaviour under test, removing one account, still works.

I considered clearing bob's favourites through the API before the test, which would keep the empty-list checks true. That spreads setup into more server calls and still races with anything else that writes to bob. Giving the test its own signed-up user, as MyAccountChangesTest does, would work too. But this test depends on bob's existing water-bill history, so I'd rather narrow the assertions. On screen, I'll wait until findText(list, "Water") and findText(list, "3300112233") both return null. On the server, I'll check that the response body no longer contains "3300112233". That drops the need for the JSON parsing and for assertEquals, and assertFalse comes in instead.

One edge case: "Water" could also match another biller's label if bob has such a favourite. Pairing it with the account number keeps the check tied to this account. The wait is an AND, so it only passes once both texts are gone. The server check stays. It shows the removal reached the server and was not just a local list update, which is the point of the test.